Some callback parameters in the post list fragment have short, unclear names. The like-button and image-click overrides use `pn` for the post and `arr` for the image views, and the delete-success override uses `pn` too. This makes the handlers hard to read, and the names probably differ from the ones in the interfaces these methods override. Rename these parameters to descriptive names that match the overridden declarations. Behaviour must not change: like/unlike, opening the image viewer, and removal after a delete all stay as they are.

In `onClickLikeButton` the post parameter is named `pn`. The handler reads `pn.is_like`, returns early from the `let` when that is null, and then calls `mPostLikePresenter.like` or `unLike` with `pn.id` and the position. `onClickPostImageClick` takes `arr` as the sparse array of image views and `pn` as the post. It sets the post on `imageWatcherHelper` and then calls `show` with the clicked view, `arr` and the parsed URIs. `onDeleteSuccess` takes `pn` but only uses `position` in the lines I can see.

The cost is readability. Kotlin also reports a warning when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declaration. I'll rename to `item` and `imageViews` in the adapter callbacks and `post` in `onDeleteSuccess`. These are probably the interfaces' own names, and I still need to confirm that against the callback interface and the delete view interface. I'll rename inside the bodies consistently and change nothing else.

The one thing to watch is scoping. The inner `let` blocks use the implicit `it` and still reach the parameter by name, so every `pn` reference must become `item`, or the build breaks. No callers should need changes: they pass arguments by position, and named-argument calls would go through the interface names. A simple check is that the null-`is_like` case still sends no request, liking and unliking still reach the presenter with the same id and position, and the image viewer still gets the post before `show`.